Several classes in the keypad library are being renamed project-wide: the screen-size helper, the keypad controller base class, the secure input layout class and the keypad options class. The serial-number input activity still refers to all four by their old names, so it no longer builds once the rest of the library moves over. This activity needs to follow the new names everywhere it uses them. Its behaviour must not change: the same sizing choices, the same options passed to the keypad, and the same layout set up with the seed text.

NFilterSerialNum holds a ScreenLayout in its keyboard field, an NFilterController in the public controller field, and a SecureInputLayout in layout. It also exposes static keyboardOf and layoutOf accessors that return those types. In setup it builds a KeypadOptions, fills it in (among other things setTransactionId), and then creates the ScreenLayout in one of three ways. If hasSize is set it uses width and height, otherwise colorRes when that is non-zero, and otherwise the plain context constructor. Later it creates the SecureInputLayout with the package name and sets captionText to seedText. The rest of the library is moving to new names: LayoutMetrics, KeypadBase, HandlerUtils and KeypadConfig. ServiceController, NFilterNum and SecureKeypad are already being updated, and SecureKeypad now extends KeypadBase and overrides onChange and canHandle against LayoutMetrics. So this activity has to follow, or it stops compiling.

The fix is a type-for-type substitution, and I keep the constructor signatures exactly as they are called now. The other callers use the same shapes: LayoutMetrics(context) in ServiceController and KeypadConfig passed into the keypad constructors. I could leave compatibility aliases under the old names, but Java has no type aliases. Subclass shims would split identity, and the controller field must accept instances such as SecureKeypad that extend the new base class. HandlerUtils is an unclear name for what is used here as the input layout with a captionText field. I take the name as given and do not try to reconcile it.

The public controller field and the static keyboardOf and layoutOf accessors are visible outside the class. SerialNumReceiver and any helper classes that call them probably expect the old types, so every caller needs a look. Variable and field names such as keypadOptions and keyboard can stay; only the types change. I leave the three-way branch order in the sizing code, hasSize then colorRes then default, untouched, and I leave alone the string lookups that go through xorDecode and NFilterTO.decode.

For testing, a build of the whole module is the main check. Beyond that, a test should confirm that each sizing path still produces a LayoutMetrics with the expected grid size. It should also confirm that layoutOf returns the instance whose captionText equals the seed text, and that the controller field accepts a SecureKeypad.